Image loading through GlideImageLoader is split across several entry points: displayAvatar, displayUrl and loadImage. Call sites pick among them with no clear rule, even though each call just shows a possibly-null URL with an optional placeholder. Blank checks are also written as static JsonStringUtil.isBlankOrNull(x) calls. We want one consistent way to load placeholder-backed images and idiomatic null-or-blank checks, so adapters and screens read and behave uniformly.

In this adapter, regular members load through displayAvatar(context, avatar, view). The special cases, such as userId == 0L, set a fixed drawable. The label TextView's visibility depends on !JsonStringUtil.isBlankOrNull(item.label). Across the app, calls that are essentially the same go through displayAvatar, displayUrl or loadImage. Some pass an explicit placeholder such as R.drawable.place_holder_avatar or 0, and some pass none. I'm consolidating these onto a single displayPlaceholder entry point that takes the same arguments, including the optional placeholder. That keeps every call site a mechanical rename rather than a behaviour rework. I still need to check what displayPlaceholder uses by default when no placeholder is passed, as here, and compare it with what displayAvatar did before.

For the blank check, I import JsonStringUtil.isBlankOrNull as an extension and call item.label.isBlankOrNull(). This only works if it is declared as a nullable String receiver extension, which I should confirm. The label logic must not change: blank or null still hides the view, and text is still set either way. The same import-and-rename applies in the party room screen, and the displayPlaceholder rename in the member, family and club adapters. A test should confirm that a null avatar falls back to the placeholder and that null, empty and whitespace labels are all hidden.